The basic-info step of the add-client form mixes up its fields. The client's phone is read from the last-name box and the last name from the phone box, so saved clients get the two swapped. The setters are misnamed too: the phone setter fills the first name. Each field should read and write only its own input.

Today `ClientBasicInfoView` pairs its accessors with the wrong widgets. In the fragment, `phone` reads `lastNameField` and `lastName` reads `phoneNumber`. `setPhone` writes `firstNameField`, and `setEmail` takes a last name, with comments tying `setCity` to `phoneNumber` and `setNationality` to the email field. `AddClientPresenter` passes `phone` and `lastName` straight into `CoachClient`, so the swap reaches stored data. I will fix the pairing on the contract itself, not just swap two getter bodies, because a caller reading the interface has no way to see the mix-up. The getters become properties (`birthDate`, `firstName`, `email`, `phone`, `lastName`, `age`, `locale`, `gender`). `setCity` becomes `setPhoneNumber`, `setPhone` becomes `setLastName`, and `setBirthDate` becomes `setBirthday`. `setNationality` goes away. `setSpinnerItems` takes `ArrayList<Gender>` so the element type is checked.

The fragment's overrides and comments have to follow. `setLanguage` loses its `override`, which probably means the interface no longer declares it. That is worth confirming. The presenter moves to property access, and the other callers of the renamed methods still need a look. A test should fill each input, save, and check that the client's first name, last name, phone and email each come from the matching box. It should also call each setter and check that only the input it names changes.